The teacher "mine" tests only check a pull-up that succeeds. Nothing checks that a failed page load leaves the next pull-up asking for the same page. Nothing covers a teacher who has no papers: the rest of that teacher's profile should still be stored, and the certificates screen should open.

Today the comments test in TeacherMineTest pulls up once and waits for 22 rows. A paging bug where a failed request still moves the page counter on would go unnoticed, because the stub never fails. The base class now has pullUpAfterAFailedOne. It answers the first pull-up with a 500, then pulls again against the stub and expects the list to reach the given count. I use it here with 22, the same count as before, so the expected result stays fixed and only the failure in the middle is new.

The second gap is a teacher whose profile comes back without papers. I remove that teacher's papers row (teacherid 3) from the stub, log in as 13900000004 and open the mine tab. Then I wait until Account2Dao holds an account, and check that the nickname is 赵老师, so the basic info was still saved. Last, I start EditTeacherCertificatesInfoActivity. It should not crash when there are no papers. I'm assuming that phone number maps to teacher 3; that is worth checking.